In ExportViewModel, the one-shot event channel and the flow exposed to consumers are typed with unclear types (q20, wa0). Readers and callers can't tell that these are a coroutine Channel and a Flow. They should carry the standard kotlinx.coroutines types, consistent with the other view models.

Today ExportViewModel keeps `events` as a `q20` and `eventFlow` as a `wa0`. The constructor creates the channel through `h06.a(-2, 6, null)`, stores it in `events`, and exposes `cd4.o0(channel)` as `eventFlow`. The comment already says this is a channel written through `events`, with `eventFlow` as the read side. The field types don't say that, so anyone reading or collecting has to guess what they are.

I'll retype both fields, and the local variable, to kotlinx.coroutines' `Channel` and `Flow`, and import them. This matches CalendarViewModel2 and how `ShiftEventsEffect` now accepts `Flow<*>`. It is a type-only change. The factory call, its arguments and the `cd4.o0` wrapping stay as they are, so behaviour should not change.

What still needs a look is whether `h06.a` and `cd4.o0` actually return types that can be assigned to `Channel` and `Flow`. Anything that still expects `q20` or `wa0` from these fields also needs checking. A compile of the module should pin that down. A small test could check that an event sent on `events` arrives once through `eventFlow`.